The message box only shows the kept notifications. It gives the user no way to clear them, and there is no result page after doing so. That means the "notification clean" earning task, which is started from the make-money tab, can never reach a result page to pay out its coins. The box needs a one-tap clean that empties the kept notifications and then shows the notification clean's result page, and the task must be credited there.

Right now MessageListActivity builds its layout from a title bar, a header text and the messageBox. The messageBox lists MonitorNotificationService.messages or shows the empty text, and nothing else happens. The earning task reaches this screen through MessageBoxOpenActivity, which opens the list once access is granted. The task's "extra_task_action" is dropped along the way, so even if a result page were opened, it would not know which task to credit. I'll add a Button labelled with R.string.message_box_clean (the test looks for "一键清理") below the box. Its handler clears MonitorNotificationService.messages. It then starts CommonResultActivity.createResultIntent(4, bundle), where the bundle carries the extra_task_action read from this activity's own intent, and then finishes. Type 4 is what I expect the notification clean's result to be. That still needs a check against CommonResultActivity. When the box is opened from its own notification, the extra is probably null, and passing null through should just mean no task is credited.

MessageBoxOpenActivity also has to forward extra_task_action onto the intent that opens the list. A Robolectric test should enable the listener in Settings.Secure, tap the "tongzhilanqingli" task, follow the started MessageListActivity, click the clean button, open the resulting CommonResultActivity, and assert the task's 40 coins arrive.